Fragments that report their loading state still use the old BaseFragment.PageState enum. Callers are moving to BaseFragment.PageState2, the page-state type that onPageLoadingCompleted now expects. Both OK calls in the guest love-mode mic-queue fragment need to use the new name so the fragment builds and behaves as before.

In this fragment, onPageLoadingCompleted is called with BaseFragment.PageState.OK in two places. One is in the branch that shows the queue recycler and copies the user list into queueUsers. The other is in the empty-hint path, where the page is marked OK first so that the fragment's own empty image and description are drawn instead of the base page's no-content state. The same rename from PageState to PageState2 is happening in the parent LoveModeMicQueueFragment, NoticeListFragmentV2, LiveHomePageFragment, HomeRecordCallback and LiveImageCropFragment. This subclass has to follow, or it would still refer to the old type.

I'm only swapping the type name. The constant stays OK, and the ordering of the calls and view toggles stays the same, so the empty-hint trick keeps working. I still need to check that PageState2 defines OK. The other files use it, so it probably does. I should also search the project for any remaining PageState references, since more files change than I have in front of me. There is no new logic to test. A compile plus a quick check that the empty and non-empty queue states render as before should be enough.